This activity no longer compiles against the current image-loading and web-navigation APIs. The ad image size option and the WebIntent calls for link, ad id and source use names that don't match what those classes expose now. We want it building and behaving exactly as before.

Today this activity builds its ad image options from GlideImageLoader.defaultOptions and sizes them with `override(...)`, passing an ImageSize computed from screen width (550/750 of it, with a 720/550 aspect). When the user taps an ad with a non-empty link, it reports the click and opens a WebIntent via `setUrl`, `setAdId` and `setSource("forum_banner")`. The builder and WebIntent used elsewhere in the project are called with `setSize`, `setTagUrl`, `setBannerId` and `setFromType`, so these older calls probably no longer resolve. The same renaming is happening in sibling classes, for example `size`/`imageSize` going to `setSize` and `setUrl` going to `setTagUrl`.

I'll just adopt the names the shared classes use now, rather than adding compatibility aliases to ImageRequestOptions or WebIntent. Aliases would keep two vocabularies alive. The values passed stay the same: the same dimensions, link, ad id, and "forum_banner" tag. I still need to check that `setBannerId` accepts the type that `advert.getId()` returns, and that `setFromType` keeps the same meaning downstream. A check should confirm the built options carry the computed size, and that the launched intent carries the link, id and source.